When the vendor step query has no data, the fallback looks up the stored record for the requested date with its own inline code. Meanwhile the private helper that does this lookup only works for today. I want one helper that returns any date's stored steps, or zero, so the two paths cannot drift apart.

In the fallback branch of the step query, the code already reads `ObjectBox.getStepList()`, takes the first record whose `walkTime` equals the requested `date`, and uses its `walkNum`, or 0. Separately, `queryTodayStepsSimple` does the same lookup but hardcodes `TimeUtils.getCurrentDate()`. So the logic is duplicated, and the helper cannot serve the fallback, which must honour any date.

I could call the helper from the fallback, but that would quietly answer with today's count for past dates. Instead, I'll give the helper a `date` parameter, rename it `queryStepsSimple`, update its KDoc and comment to say it covers any date, and route the fallback through it. Behaviour stays the same: first match wins, and a missing record gives 0, via the existing `ifNull` call. The helper is private, so I only need to check this object for other callers of the old name. Those callers would now need to pass `TimeUtils.getCurrentDate()` explicitly.

A test should pin down three things. Asking for a past date returns that date's `walkNum`, not today's. A date with no record returns 0. A request for today still matches today's record.